Several list adapters each carry their own private copy of the same day-formatting helper, which turns a millisecond timestamp into a "yyyy-MM-dd" string in the default time zone. UserEvaluationAdapter is one of them, as are VipAdapter and MBmoneyAdapter. The copies can drift apart and clutter each class. The goal is one shared formatter that all of them use, so dates look the same everywhere in the app.

Right now UserEvaluationAdapter parses bean.rating_time as epoch seconds and multiplies by 1000L. It then passes the result to a private static getFormatedDateTime. That method builds a SimpleDateFormat("yyyy-MM-dd"), sets TimeZone.getDefault() and formats a Date. VipAdapter and MBmoneyAdapter hold the same method, but there it is public static. The fix is a single static getFormatedDateTime(long) on a Time class in CommonControl, keeping the same pattern and zone so the output does not change.

I am choosing a plain static utility over a shared base adapter, because these adapters bind unrelated beans and only the formatting is common. Here I import Time, call Time.getFormatedDateTime and drop the local method along with its SimpleDateFormat, Date and TimeZone imports. The seconds-to-millis conversion stays at each call site. Because the copies in VipAdapter and MBmoneyAdapter were public, any outside callers of them probably need a look. A unit test should pin the shared helper's output for a fixed timestamp under a fixed default zone.